When a signup or login "ready" page loads, only one of the two trackers, AppsFlyer or Tune, ever reports the registration. Both read and clear the same preference flag, so whichever runs second skips it. Both should report each registration exactly once. The logging calls also use unclear Timber method names and should use the standard levels.

Right now AppsFlyerTracker.onUrlChanged and TuneTracker both check PREFS_NEED_SEND_EVENT_REGISTRATION on a URL ending in "/signup/ready/" or "/login/ready/". Their comments admit the race: each one clears the flag, so the first to run consumes it and the other returns early. I won't add a second flag per tracker. Instead I'll give the clear to a single owner. AppsFlyerTracker reads the flag but no longer writes it. TuneTracker, which I understand the dispatcher runs after AppsFlyerTracker, keeps the clear, and I'll update both comments to say so. This depends on the dispatch order, so I still need to confirm it. I also need to check that TuneTracker's clear still runs on every ready-page path.

While I'm in these files, I'll switch the unclear Timber calls (f, g, h, k, o) to e, i, w and tag at their matching levels. A test should set the flag, send one ready URL through the listener, and check that both trackers send a registration and the flag ends false. A second ready URL should then send nothing.